When a track's local file cannot be read, choosing it to play makes the music player throw out of setup and get stuck. The player should stay idle instead, with no current track and its status back to default, so the app does not crash and the UI stays consistent.

Right now MusicPlayManager sets up the MediaPlayer for the chosen music by calling setDataSource with music.localPath and then prepare. Both calls can throw IOException when the file is missing or unreadable. Nothing catches that, so the exception escapes. By then musicInfo has probably already been set to the bad track, and the player is half-configured. I want to catch IOException around just those two calls. In the catch block I clear musicInfo, reset the MediaPlayer so it goes back to a usable idle state, and post STATUE_DEFAULT to mediaStatueLiveData so observers stop showing a pending or playing state.

I reset the player rather than releasing it, so the same instance can take the next track. Catching only IOException keeps other failures visible. postValue is asynchronous, so a test has to idle the main looper before it reads the state. The test should make Robolectric's ShadowMediaPlayer throw IOException for the track's data source, then call setMusic. It then checks that getMusic() returns null and that musicStatueLiveData holds STATUE_DEFAULT. The import for IOException also has to be added.